The theme model backing field for these binding classes is being renamed from `mModel` to `model`. Bindings like `OutlinedButtonFormBinding` and `ProgressHeaderBinding` still store and read the old `mModel` field. They need to follow the rename so they compile and keep applying the theme.

Right now `setModel` in `OutlinedButtonFormBinding` writes `this.mModel` before setting dirty flag 0x1 under the lock. `executeBindings` copies `mModel` into a local named `model` and reads the title color, corner radius, background and the other properties from it. `ProgressHeaderBinding` works the same way. The field itself is probably declared in the base bindings (`AmountEntryBinding`, `CircleProgressBinding`) or further up, so once it is called `model` these subclasses no longer resolve `mModel`. I'm only updating the references and leaving the rest of the logic alone.

The one catch is inside `executeBindings`. The local variable is also named `model`, so a bare `model` on the right side would refer to the uninitialised local itself. I have to write `this.model` there, and I use `this.model` in the setter too for consistency. The other binding subclasses, and any getter in the base classes, probably need the same update, so that still needs a look. A test should check that after calling `setModel` and running the pending bindings, the views reflect that model's values.